Logic gates (AND, OR, XOR) placed facing north or south do not react to directional redstone sources such as repeaters pointing into them. A redstone block on each side works, but a repeater aimed at the gate's side is ignored, so the gate stays off when it should turn on. East- and west-facing gates appear to behave properly. All three gates should read a side input from any source that powers the gate, whether it powers every side or only the block it faces, so they can be wired into ordinary repeater-based circuits.

For the NORTH and SOUTH facings, the AND procedure reads the two x-neighbours through func_175651_c, the world's redstone power query. It asks the neighbour at x-1 for power on its EAST side and the neighbour at x+1 on its WEST side. Either way, any level above 0 counts as on, and the procedure returns 15. The intent was to ask for power "toward the gate", but the direction argument means the reverse. It should be the direction from the gate to the neighbour: WEST for x-1 and EAST for x+1. A redstone block powers every side, so the wrong direction never showed up. A repeater powers only the block it faces, and when asked from the side it faces, it reports 0.

The fix is to swap the direction arguments. The neighbour at x-1 is asked with WEST and the neighbour at x+1 with EAST, in both the NORTH and SOUTH branches. The comment above the NORTH case should be reworded to match. I don't want to add a special case for repeaters or read the neighbour's block state directly. Passing the right direction lets every kind of source, including modded ones, answer through its own weak-power logic. The > 0 threshold stays the same, so strength 1 and 15 still behave alike. A non-World accessor still yields 0.

The OR and XOR procedures use the same north/south conditions, so they need the identical swap in every branch, including both halves of the XOR and all three alternatives in the OR. SOUTH tests the same two neighbours as NORTH in a different order, so after the change both facings still give the same result. The east/west branches read the z-1 neighbour with NORTH and z+1 with SOUTH. That already follows the correct convention, so I'll leave them alone, though they probably deserve a quick check.

The existing gate test places redstone blocks as inputs, so it can't catch this. It should use a source that powers only the side facing the gate. That is a small block whose weak power is 15 only when asked from the side opposite the direction it points. With that source, the test should check all four input combinations for every gate and facing. It should also keep asserting that the gate emits nothing toward its input sides.